The tour service tests do not cover what happens when a user taps the running tour's notification. Nothing checks that the tap reopens the map on the same tour, that audio keeps playing, and that the tour still counts as started rather than being reset. Starting a tour from the map menu should also switch the menu to offer pause instead of start, and that check belongs with the tour-start flow. These two things are what a walker sees mid-tour, so a regression in either would break a running tour without any test failing.

Today startTour in TourServiceTest downloads the bos_freedom_trail tour and opens MapActivity with EXTRA_TOUR_ID. It then clicks menu_map_start_tour and takes the next started service, asserting that it is TourService. Finally it builds that service with Robolectric and runs startCommand. The menu's state after starting lived in a separate MapActivityTest case, menuStartsTheTourAndThenOffersPause, which is going away from that file. Rather than lose that coverage, I fold the check into startTour itself. I inflate R.menu.menu_map into a RoboMenu, call onPrepareOptionsMenu, and assert that menu_map_pause_tour is visible and menu_map_start_tour is not. Every service test that starts a tour then pins the menu flip for free. That means importing Menu and RoboMenu here, since MapActivityTest drops those imports.

The new case covers the notification tap. After startTour, I take MediaPlayerInfo.getInstance(true) and confirm it is playing. Then I read the service's last foreground notification, take its contentIntent, and use Robolectric's shadow to get the saved Intent behind that PendingIntent. Starting MapActivity with that intent mimics the user tapping the notification. The risk is that the activity treats this as a fresh open: it might reset App.self.state, stop the player, or jump to another place. So the test asserts three things afterwards: isTourStarted is still true, the player is still playing, and the top_info title still reads "Boston Common", the first stop.

Some things I can't pin here. Whether the notification intent carries the tour id, or which launch flags it sets, depends on TourService's notification code, which still needs a look. If the tap intent lacks the id, MapActivity may not open on this tour at all. The title assertion should catch that. I reach the title through top_info then title, the same way other map tests read it.